In LiveActivityTest, two tests open user 2's live room as viewer user 1 with the same code, copied line for line. They are watchFollowAndSeeTheAudience and aViewerIsOfferedReportUnderMore. The copied block grants the permissions, signs in, starts LiveActivity and waits for the host's name. Any change to how a viewer enters the room has to be made twice, and the copies can drift apart. One shared setup is wanted, with each test keeping only the steps that are its own.

Both tests repeat the same steps. They take the Application, grant RECORD_AUDIO and CAMERA through shadowOf, call signIn("1"), build an AppCompatActivity host and call LiveActivity.newInstance(host, 2, "ch-2", "", "1", "room-2", "2"). Then they build the started LiveActivity inside held and wait until mBinding.nicknameTv reads "原店". After that each test does its own work. One waits for the live_viewers row in Store and goes on to follow. The other clicks moreIv and looks for LiveMoreDialog. I am pulling the shared steps into a private function in the test class that returns the LiveActivity. A short doc comment will say it enters as user 1, for user 2's room, and returns once the host's name shows. The same tidy-up is being made in the chat records and circle member tests.

I considered a @Before method with a lateinit activity field. I am not doing that, because a returned value keeps each test explicit and leaves room for a later test in this class that does not start as a viewer. The name wait stays inside the function, so both tests still start from the same loaded state. The viewer-count wait stays in the first test, because only that test cares about it. What each test checks does not change. The thing to confirm is that both tests still pass afterwards, which shows that shared setup behaves exactly as the two copies did.